On this screen, loading the error chapters and loading a chapter's questions each show a loading dialog and schedule a 30-second fallback that closes it. When a request answers quickly, that fallback still fires later. If the user has started another load by then, the stale fallback closes the new dialog while that request is still running. After an answer arrives, the fallback should no longer act, so each dialog is closed only by its own request's answer or its own timeout.

Both loads follow the same pattern. They call startMyDialog, post a delayed empty message to mHandler (1001 for the chapter list, 1002 for the questions), and then call HttpRequest.request. Both onSuc and onError call stopMyDialog, but neither cancels the pending message. A request that finishes in two seconds therefore leaves its message queued for the rest of the 30 s. The message knows nothing about which request it belongs to, so it closes whatever dialog is up when it fires, including one from a later request.

The simplest fix is for each callback to call mHandler.removeMessages with the matching what value before it calls stopMyDialog. Onsuc and onError both get it, because either one means the request has answered. I considered tagging each timeout with a request counter and ignoring stale ones in the handler. It adds state for no real gain, since removeMessages already targets exactly one message type. Keeping 1001 and 1002 separate stays important. A chapter-list answer must not cancel a pending question timeout, and a question answer must not cancel a chapter-list one. I'll also update the comments to say that both callbacks remove the message.

A message still pending when the activity goes away is a related problem. Other screens clear theirs in onDestroy. This activity probably needs the same treatment, and it still needs a look. A test should answer one request quickly, start a second that hangs, and move the clock past the first request's 30 s. The second dialog must stay open until its own timeout.